The sub-page top bar code is hard to read because its names are confusing. The caller compares the overlay result against the bare numbers 2 and 1, while named results for the same states already exist. The map of layouts already tried is named as if it tracked layouts now in overlay mode. The padding helper's boolean is called `overlay` when it really means "just switched on". The location arrays don't say which view they belong to. I want the names to say what the values mean, with no change in behaviour, so the padding logic is easier to maintain.

Right now refresh calls ensureOverlay and branches on the raw int. A value of 2 pads the list by the full bar height, 1 pads it by the measured overlap, and anything else leaves the list alone. ensureOverlay itself already returns OVERLAY_ON and OVERLAY_NONE, and the doc comment lists three named results: none, already in overlay mode, or switched on. So the two sides describe the same contract in different vocabularies. The comment in refresh has to explain what 2 and 1 mean, and that is a sign the literals should just be the named constants. Before swapping them I need to confirm that OVERLAY_SWITCHED is 2, OVERLAY_ON is 1 and OVERLAY_NONE is 0, so no branch changes meaning. I'll reword the comment to use the names.

The WeakHashMap called OVERLAY_ON_MAP is misleading. Its doc says it holds layouts this class has already tried to switch, and its only use is a once-per-layout guard: a non-null return from put means "tried before". That guard then yields OVERLAY_NONE for a layout that was tried but is not in overlay mode now. Having a map named OVERLAY_ON_MAP next to a constant named OVERLAY_ON invites someone to read it as "layouts in overlay mode". Renaming it to OVERLAY_TRIED matches the doc and the put-based check. It is private and static, so its uses are probably limited to this method, but I'll search the file to be sure.

In padListUnderBar, the boolean parameter `overlay` really means "overlay mode was switched on during this pass". When it is true the offset is bar.getHeight(); otherwise it is overlapUnderBar(bar, scroller). Calling that case "overlay" is wrong, because the already-on case is also overlay mode. The name justSwitched matches the caller's OVERLAY_SWITCHED branch and the "switched mode" wording in the offset comment. Further down, the lift check uses `loc` and `listLoc`, but the second array holds the wrapper's screen position, not the list's. barLoc and wrapperLoc make the one-pixel window check read correctly: a wrapper top within one pixel of the bar's bottom, so 229 to 231 for a bottom of 230.

I could have turned the int results into an enum. That would touch ensureOverlay's signature and every return path for no behavioural gain, while the named int constants are already there. Flipping the boolean's meaning was another option, but it would force edits to the offset logic. Renaming alone keeps the control flow byte-for-byte the same.

Nothing should change in behaviour, so a test should pin the current outcomes. When overlay is switched on in this pass, the list padding equals the full bar height. When the layout was already in overlay mode, padding equals the overlap; for example, a bar at y 80 with height 150 and a list at y 100 gives 130. A layout tried once and not in overlay mode stays unpadded on later refreshes. The wrapper lift applies only when the wrapper's top falls within the plus-or-minus one pixel window.